The notes widget's menu button handler is hard to read because of copied names. The card passed to the menu dialog is called `favLayout`, the dialog is `cdd`, and the saved-notes container's layout params are `batteryLayoutParams`. None of these has anything to do with favourites or batteries. The cast to reach the card is also wrapped one level deeper than it needs to be. The names should say what they hold so the widget is easier to maintain, and behaviour must not change.

In the notes widget's click listener, the menu icon walks up from `view` to its grandparent, which the comment says is the whole notes card. It casts that to `LinearLayout`, builds a `WidgetMenuDialog` with the "notes" tag, anchors its window to the bottom, clears `FLAG_DIM_BEHIND` and shows it. The variable names (`favLayout`, `cdd`) look carried over from the favourites widget. `batteryLayoutParams` for the saved-notes container looks carried over from somewhere else entirely. I'll rename them to `notesCard`, `menuDialog` and `savedNotesLayoutParams`. The inner cast `(LinearLayout)view.getParent()` is unnecessary, because `getParent()` returns a `ViewParent`, which already has `getParent()`. So I only need the single outer cast, the same form the favourites widget already uses. The resulting object is identical, so runtime behaviour stays the same: same gravity, same flag clearing, same height and 10-pixel top margin on the saved-notes container.

The same copy-paste naming shows up in the recent-apps and favourites widgets, so I'll rename the dialog there to `menuDialog` as well. In recent apps the card becomes `recentAppsCard` and the cast gets the same simplification. `favLayout` keeps its name in the favourites widget, where it is accurate. This is a pure rename, so there is nothing new for a test to pin down. A check that opening the notes menu still shows a bottom-anchored dialog without dimming would catch any accidental break.